When a host Activity is destroyed without the floating bubble being detached first, the Activity is never garbage-collected, even after the system has closed its windows. The bubble's per-Activity registry keeps it alive. Games that restart into a new Activity therefore keep leaking the old ones, and the bubble should appear on the new Activity instead. The wanted outcome: a destroyed Activity is collectable once its windows are gone, even if detach was never called, and looking up or attaching a bubble on a fresh Activity still works as before.

Today REGISTRY is a WeakHashMap from Activity to FloatingBubbleView. The key is held weakly, but the value is held strongly, and the value is a View built with that Activity as its context. So the map keeps the bubble, the bubble keeps the Activity, and the weak key never clears. The entry goes away only through detach, which calls REGISTRY.remove. If a host is destroyed without detach, that Activity and its view tree stay reachable from a static field for as long as the process lives.

I could hook Activity lifecycle callbacks to detach on destroy. That adds registration plumbing and still fails if a callback is missed. The simpler fix is to hold the value weakly too, as a WeakReference<FloatingBubbleView>. While the bubble is in a window, the WindowManager probably keeps it strongly reachable, so lookups keep working. Once the window is removed, nothing in the registry pins either object. find unwraps the reference and returns null when the entry is missing or cleared. attach goes through find, so a cleared reference falls through to building a new bubble, and the put then replaces the stale entry. detach unwraps the removed entry and calls removeFromWindow only if the bubble is still alive.

One edge case: a reference can be cleared while its key lingers briefly. That case now reads as "no bubble", which is the right answer. A separate issue sits in GameSDK: init set appContext only from the first Activity, so a restarted game kept pointing at the old one. That needs to move to the latest Activity so the bubble lands on the restarted Activity. A test should build an Activity, attach a bubble, destroy it without detach, and remove the view the way the system would. It should then keep only a weak reference, run GC a few times, and assert the Activity is collected. A second check should confirm that after a restart, find returns a bubble for the new Activity.